When a user denies the storage permission on the My Creations screen and chooses not to be asked again, the screen keeps re-requesting it. The platform answers each request instantly with another denial, so the app spins in a request loop. A permanent denial should end the asking. An ordinary denial should still prompt again.

Today onRequestPermissionsResult clears and shows the creations when the grant succeeds. Otherwise, if checkSelfPermission still reports READ_EXTERNAL_STORAGE as not granted, it calls requestPermissions again with request code 5. After a "don't ask again" denial, the system returns a denial immediately without showing anything. That re-enters this handler and fires the request again, over and over. The fix is to re-ask only while shouldShowRequestPermissionRationale is true for that permission, since that is the platform's signal that a dialog would still appear. I'm keeping the existing not-granted check and adding the rationale check to it, not restructuring the branch.

The test should be two-sided. It denies once with the rationale flag set to true and expects a new permission request. It then flips the flag to false, denies again, and expects the last requested permission to be the very same object as before, meaning no new request. A grant afterwards must still load the creations in order.